The message list adapter has small readability problems around the native-ad logic. Temporary booleans named viewHolderCombined hold results of the native-ad checks and are used only once, and the name does not say what they mean. The position check also carries a cast that adds noise. I want these cleaned up so the code reads directly, with no change in how messages and ads are laid out or bound.

In onCreateViewHolder and onBindViewHolder, the result of isNativeAdViewType or isNativeAdPosition goes into a local called viewHolderCombined and is tested once on the next line. The name suggests something about combined holders, which is not what is being checked. Putting the call straight into the if condition says exactly what decides whether the superclass creates or binds the holder. Control flow is the same: the ad branch still defers to super, and onBindViewHolder still returns right after.

The message-position check explicitly casts position to double before taking the modulo by mNativeAdFrequencyIndex. The comment above it depends on that arithmetic being done in double, so that a frequency of 0 gives NaN instead of throwing. Dropping the cast keeps that only if mNativeAdFrequencyIndex is itself a floating-point field, which I still need to confirm. If it is an int, the cast has to stay. A test should pin down that position 0 and non-multiples count as messages, that multiples of the frequency are ad slots, and that a frequency of 0 does not throw.